The Robolectric suite for the CRUD screens is larger and slower than it needs to be. Each drawer screen (lists, categories, units) has its own test that boots MainActivity just to tap one drawer entry. We want a single MainActivity start to exercise several drawer entries, so related checks can be merged and the suite runs faster without losing coverage.

Today `fromDrawer` in CrudScreens takes one `DrawerItemType`. It builds and sets up a fresh MainActivity, finds the first drawer row of that type, clicks it, and returns the next started Intent. Because of this, the lists, categories and units tests each pay for their own MainActivity setup. I want to make it varargs and return an `Intent[]`. For each type in order it clicks the matching row, then right away collects `getNextStartedActivity()` into the slot for that type. Draining the Intent after every click matters, because otherwise the Intents would queue up and pair with the wrong type. If a type has no drawer row, nothing is clicked and the slot probably holds null, the same as the current behaviour for one type.

Every caller has to change with this. The per-screen drawer tests in CrudUnitsActivityTest and CrudCategoryActivityTest go away, along with their now-unused imports. CrudListsActivityTest gets one combined test that asks for lists, categories and units in a single call and starts each activity from its own Intent. That test should show that each Intent opens the right screen with the seeded rows, so `sent[1]` must really open categories and `sent[2]` must really open units.